When the game starts, and whenever a command is chosen, the screen is cleared using the size of whatever the display currently shows, not the size of the game canvas itself. If that displayable differs from the canvas or its size is not final yet, the black fill can miss part of the canvas. The start-up should reliably show the splash and then reach the main menu, with Exit working.

Today the MIDlet sets the colour to black on gameCanvas.graphics and fills a rectangle sized from display.getCurrent().getWidth() and getHeight(). The drawing target is the canvas's off-screen buffer, but the size comes from the current displayable, which need not be the canvas. It may be another screen, it may not have settled into full-screen mode yet, or it may be null early on. The splash is already centred using gameCanvas.getWidth() and getHeight(), so the fill should use the same numbers. I will take the canvas's own size in both the start-up path and commandAction.

The graphics object can go stale too. After setFullScreenMode the host may build a new buffer, so GameScreen should fetch graphics again and reapply its font. GameSettings.update should pick up screen.graphics again. hideNotify should not pause the game when the screen is still the current one. A start-up test should reach the main menu, where the commands are Exit then Select and the current screen is a GameScreen, and then check that Exit sets the MIDlet's exiting flag.